The "Ver cursos" button on the landing screen does nothing. Tapping it should open the course catalog so visitors can browse courses before creating an account or signing in. Today that entry point is dead, and users have no way to reach the list of courses from there.

AppRouter can show two screens now: navigateToSignIn and navigateToSignUp. Each passes a fragment to showFragment on the given FragmentManager. Nothing opens the catalog, so LandingFragment passes an empty lambda as onVerCursos. I want the router to own this route as well, so landing code never builds fragments itself. I will add a method that takes the FragmentManager and a query string, and wire the landing callback to it with parentFragmentManager and an empty query.

The query parameter is part of the signature, but CoursesFragment has no arguments yet, so the query goes unused for now. Passing it through probably needs a newInstance later, since the fragment only has an empty companion. Tests should check that tapping the button puts a CoursesFragment on the stack. The fragment reads courses with !!, so the view model's initial state also needs a look to make sure it is non-null before first composition.